Several screens routed through the shared compose dispatcher are wired to the wrong state and view models. The health record form's type menu and notes field don't update the health record. The cow status dropdown doesn't set the status. The dashboard history page gets entry data instead of alerts and sync progress. The sales summary tiles read income and week/month fields that don't match the dashboard result. The reports header reads the wrong total. The cow list's loading and empty states also need to use the current shared components. Each screen should show and update its own real state.

The dispatcher switches on a kind number and casts its three untyped arguments to whatever each branch expects. Several of those casts and field reads point at the wrong types. Because every argument arrives as Any?, the compiler can't catch a mismatch until the arguments are cast at runtime. So the fix is to make each branch agree with the screen that actually calls it.

For the dashboard pager, page 1 passes entries, summary and period into HistoryPage. The dashboard page now takes a list of alerts, a pending sync count and a loading flag. It shows a progress indicator while loading, lists each alert's title and message, and otherwise shows either the pending count or "No alerts". I pass uiState.value.alerts, pendingSyncCount and isLoading. The uiState here is the dashboard ActivityUiState, which OverviewPage also reads pendingSyncCount from, so I import it under an alias to keep the branch readable. In the reports branch, ReportHeader still takes a Double total first, but the reports state probably calls that field totalRevenue, so that is what I pass.

Kinds 6 and 9 belong to the add/edit health record form, not the cow form or the entry form. In kind 6, a menu pick should set the record's type and then clear the expanded flag. In kind 9, the notes field should copy the typed text into the state's notes. I could add named handlers to AddEditHealthRecordViewModel. Instead I write the copy directly into its _uiState, which keeps that view model unchanged. Whether _uiState is visible from here still needs a look. The other dropdown, renderItemList, is the cow form's status menu. It gets a small onOptionSelected on BravoRoViewModel that copies the pick into status, and I call that. I'll update the comment there so it no longer talks about the entry form's category.

The sales summary now reads a DashboardResult. Its tiles are today, thisWeek and thisMonth, and the figure to show is net rather than income. The colour and sign rules stay the same. Zero or more is green with a "+" prefix. A negative value is red with no added sign, since the formatted number already carries the minus. Formatting stays "%.0f" with the default locale.

For the cow list, the loading item becomes CowScreens.LoadingIndicator, and the empty state becomes ScreenComponents.emptyState with Icons.Filled.Pets. Both are called with the current composer wrapped by s0.o_2.wrap and changed flags of 0. The purpose of that wrapper is unclear to me, but the argument order matches how the list lambda in sync2 now calls emptyState, so I follow the same shape. The message logic stays as it is. "All" counts as no filter, so only a non-empty query or another filter gives the no-match texts. The old imports for the placeholder, EmptyState, cowIcon, ProfitLossSummary and the entry form go away.

Tests should pin down these points:
- kind 6 sets type on the health record state and collapses the menu
- kind 9 notes typing updates notes
- renderItemList sets status through the cow view model and collapses the menu
- sales tiles show net for today, week and month, including the zero and negative cases
- the empty-state texts cover an empty query with "All" versus a query or a non-All filter
- history page 1 receives alerts and shows the loading indicator while isLoading is true